The billing code still uses unexplained literals and fully qualified type names, such as comparing the SKU details response code to a bare 0 and spelling out android.content.Context and java.lang.String. This makes intent unclear. It should read cleanly and state its meaning directly, with no change in behaviour.

In BillingManager, the onSkuDetailsResponse callback checks result.getResponseCode() against the literal 0. A reader has to know that 0 means success. The billing library already names that value BillingClient.BillingResponseCode.OK, so comparing against the named constant states the intent and keeps the same condition. Further down, the reflective getMethod lookup passes android.content.Context.class and java.lang.String.class in full. Context is probably already imported in this class, and String needs no import, so the short names resolve to the same types and the method signature looked up stays the same. I still need to confirm the Context import before compiling.

This is part of a wider cleanup that also tidies redundant locals and conversions in the device-info and app-info helpers. Nothing about control flow should move. The OK branch and the null check on dts stay as they are. A test only needs to pin down that a successful SKU query still reaches the details-handling path and a failing code does not.